The X5 core manager no longer compiles against the updated download library and business SDK. It treats DownloadListener as a class and reads game listeners through a getter method. It needs to match the current APIs so that core download and core-ready notifications keep working.

CoreDownloadListener currently extends DownloadListener with a constructor call, as if it were an abstract class. The download API probably now declares DownloadListener as an interface, so that supertype call no longer compiles. The fix is to implement the interface directly. The existing overrides such as onDownloadSuccess stay as they are, along with the startTime field. I still need to check that every other member the interface requires is overridden, because an interface gives no default base behaviour unless it declares defaults. At the end of core init, the loop that tells listeners calls GameBusinessSdk.getGameListeners(). The SDK now appears to expose gameListeners as a Kotlin property, in line with other call sites across the module that are moving to property access and renamed provider methods.

The fix is only about matching the new signatures. The loop still passes initSuccess and forceSysDisableX5 to onCoreReady for each listener. A test, or at least a successful build plus one init run, should confirm that a registered game listener still gets onCoreReady with the right flags. It should also confirm that a download success still reaches the listener.